When a payment has more than one breakdown (desmembramento) with MEI revenue, the refund request screen shows only one breakdown's balance as available. The payment list shows the sum of all of them. The request screen should show and split the same total as the list, so the amount a user can request matches what they were told.

Right now selecionarPagamento walks every breakdown of the chosen payment. For each MEI fraction it finds, it overwrites desmembramentoSelecionado and sets valorDisponivel to that breakdown's principal, interest and fine balances. So when two breakdowns carry MEI revenue, only the last one counts. tributos then splits the requested value only across that single breakdown's fractions. RestituicaoPagamentoAdapter, per the existing test, shows the summed balance, so the list and the request screen disagree.

I want to collect every MEI breakdown into a list and add each one's balance to valorDisponivel. I break out of the fraction loop after the first match so a breakdown with several MEI fractions is not counted twice. tributos should walk that list in order, using each breakdown's own sequencial, until the remaining value runs out. I keep desmembramentoSelecionado set, probably still used elsewhere. The test should open the request screen from the listing, click the first item, and check that the selected-payment text ends with the doubled balance, matching the adapter.